The added-pensions click listener in the pension onboarding does not line up with the APIs it calls. It builds the SIPP legal-step object and the pension-provider details with parameter names those types no longer accept. It passes a callback to the Either's andThen in a form that is probably wrong for that call. Its back navigation calls a nav controller method named u() that is not a proper navigation call. The listener should compile and behave as intended: continue, back/up, and add-pension actions should all work through the onboarding flow.

Right now the continue branch does two things. When transfer-in data is loaded, it creates a SippLegalStuffStep with keyFeaturesDocumentUrl, termsAndConsitionsDocumentUrl (misspelt) and transferDeclarationDocumentUrl. It then emits a LegalStuffTransferIn effect. Otherwise it builds AddPensionProvidersStepDetails from PensionProviderDetails(vmPensions = …) and copies that into the view model's onBoardingStep. In the flow collection, onRight and onLeft get AddedPensionsHandler instances, and andThen gets an AddedPensionsCallback object directly. Kind 1 calls findNavController().u().

The step and details types apparently name their parameters sippKeyFeaturesDocument, termsAndConditions, sippTransferDeclaration and pensions. So I need to rename the named arguments. The update-data values passed in stay the same. For andThen, I'll wrap the call in a lambda that builds AddedPensionsCallback(vm, 3) and invokes it. That way the callback runs as the continuation rather than being handed over as an object; andThen probably expects a function returning a value. Kind 1 should use navigateUp(), the standard navigation call.

The same u() pattern shows up in AddedPensionsCallback kind 0 and in AddPensionClickListener, so those need fixing too. AddPensionClickListener also needs the validator renamed to addPensionStepValidator, track changed to trackProperties, events changed to _events, and ChoosePensionProvider changed to PensionProviders. The previous-withdrawals fragment's imports and binding need similar cleanup. The else branch is unchanged.

A test should check two things. First, the legal step gets the three document URLs from updateData in the right fields. Second, kind 1 triggers navigateUp. It would also help to confirm that the andThen callback actually runs on success.